When a ball joint's child body sits at rest in an orientation that differs from its parent's, with its joint axis pointing differently in its own local frame, the twist limit treats that rest pose as already twisted. It then rotates the child away from where it was placed. A body that is only turned, with no twist, should stay exactly where it is after the twist constraint is solved.

Right now the BallJoint constructor builds `twistRef` by crossing `axisParent` with a helper vector, which gives one vector perpendicular to the parent axis. In `solveTwist` that same local vector goes through `pb.worldOffset` for the parent and through `cb.worldOffset` for the child. Both are then projected onto the plane perpendicular to the world axis and compared. That only works when `axisChild` equals `axisParent`. When the child's local axis differs, using the same local vector in the child frame picks a reference that is rotated relative to the parent's. The rest pose then shows a spurious twist, and if it is over `maxTwist` the solver rotates the child.

The fix is to give the child its own reference. I will carry `twistRef` into the child frame with the shortest-arc rotation that takes `axisParent` onto `axisChild` (Quaternionf.rotationTo) and store the result alongside the parent reference. `solveTwist` will use that stored copy for the child. The minimal arc keeps the child reference perpendicular to `axisChild` without adding any roll of its own. A test should turn a child 60 degrees about a diagonal axis and derive `axisChild` from that rest rotation. It should use a small twist limit so any spurious twist would be corrected, then check that `solveTwist` leaves the child's rotation unchanged.